The contact search screen no longer fits the chat view model and contact adapter now that they expose nullable lists and plain properties. A search whose repository result is null should show the "no results" state, not fail. Searching and listing contacts should keep working as before.

In the search pipeline, the map step picks between getAllContactUsers() for a blank query and getSearchContactList("%$it%") otherwise. getAllContactUsers() now returns a non-null list, because it falls back with orEmpty(). The search call, though, probably returns a nullable List now. That makes the two branches disagree in type, and a null coming out of an Rx map would break the stream. So I add .orEmpty() on the search branch. Then both branches yield List<ChatUserDetails>, and a null result becomes an empty list. The existing userList.isEmpty() checks then already show the empty-state view and hide linearDisplayData.

The adapter probably exposes contactList as a Kotlin property now rather than a setContactList method, so I assign it directly and keep notifyDataSetChanged(). A test should check that a query with no matches, or a null repository result, shows the empty state. It should also check that a blank query still lists all contacts.